The wallets screen shows the USDT value of the total balance wrong when the stored CNY total has no decimal places. A total of 100 at a rate of 7.1 shows as 14 instead of 14.08, because the result only carries as many decimals as the total happens to have. The asset list and the wallet list also sometimes fail to redraw after fresh data arrives. A scanned address with stray spaces is passed to the send screen unclean. The USDT figure should always show up to two decimals, the lists should refresh, and the address should be trimmed.

In the balance display, the USDT figure is `totalBalance.divide(new BigDecimal(cnyRate), RoundingMode.DOWN)`. That overload of divide keeps the dividend's scale. So a total stored as 100.00 gives 14.08, but a total stored as 100 gives 14. The later `setScale(2, RoundingMode.DOWN)` cannot bring back digits that the divide has already dropped. The fix is to pass an explicit scale of 2 to divide, still rounding DOWN. That way the result no longer depends on how the total was stored. The `setScale` after it becomes a no-op, but it does no harm, so I leave it. The same expression feeds both `tvUsdtAsset` and `tvTitleUsd`, so I change both to keep them in step. A zero rate still throws ArithmeticException. This change doesn't address that, and the comment above it needs updating to describe the new rounding and drop the scale-0 example.

For the lists, the code clears `getData()` and then calls `addData`. Clearing the backing list directly doesn't notify the adapter. Depending on how `addData` notifies, probably as an insert at the old end position, the view can go out of sync with the data. Calling `notifyDataSetChanged()` after the add makes the adapter redraw fully. A cleaner option would be a replace/setNewData style call on the adapter, but I'd need to confirm what the adapter base class offers. A full notify is the smallest change and fits the existing clear-then-add pattern in both the asset and wallet paths. The lists are small, so the cost of a full rebind doesn't matter.

In the scan handler, validation already runs on `scanResult.trim()`, but the untrimmed string goes into `contact.setAddress`. A code with trailing whitespace therefore passes validation and then sends a dirty address onward. I trim it at assignment so it matches what was validated.

Tests should fix the rounding behavior. A total of 100 and a total of 100.00, both at rate 7.1, should each render "14.08". An exact result such as 71 / 7.1 should render "10" after stripTrailingZeros. For the scan path, an address with surrounding spaces should reach the Contact trimmed.